The reader screens call their text buttons through a holder named `Listener3`. That name says nothing about what the call does. Other parts of the UI have the same kind of vague names for their controls (`Buttons.button`, `ut1.g`, `ut1.e`, `ut1.a`, and `TopBarKt.TopAppBar` used for an icon button). Someone reading the overlay panel, the word prompt, the word panel or the tips banner cannot tell which Material control is being drawn without tracing the calls. I want every button call to name the real control it draws, so that the screens are easier to read and to maintain. What the screens do should not change.

In this file, every clickable text control goes through `Listener3.TextButton`. That covers the "Open a book" panel and its bundled Alice entry, the per-book remove button, the cancel button in the confirm dialog, the tips banner's hide button, the word prompt, the four actions on the word panel, `timerCancelButton` and `paddedTextButton`. Each call has the same shape: an onClick, five null or false slots, a content lambda such as `ReaderLambda(n)`, the composer, 0 and 510. The method name already says TextButton. The problem is only the owner. `Listener3` reads like an event listener, not a button home, so a reader cannot connect these calls to the Material button.

The same problem shows up in other files in several forms. `ReadingSessionLambda` calls `ut1.g`, `ut1.e` and `ut1.a`. From their arguments, these are probably a text button, an outlined button (it takes a padding value and a content lambda), and a filled button with an enabled flag. `SettingsPane` uses `Listener3.button`, and the host test uses `Buttons.button`. In `ScreenTabLambda`, `TopBarKt.TopAppBar` takes an onClick, an enabled flag and a content, which is the shape of an icon button, not an app bar.

My plan is to collect all of these under owners named for what they draw. `ButtonKt.TextButton`, `ButtonKt.Button` and `ButtonKt.OutlinedButton` will cover the buttons. `IconButtonKt.IconButton` will replace the misnamed top bar call. I considered keeping `Listener3` and adding aliases beside it, but that would leave two names for one thing, and readers would still run into the old one. A single name at every call site is cleaner.

In this file the change is only the owner. I keep the onClick lambdas, the `ReaderLambda` indices, the composer passed at each level (`cc`, `rc`, `dc`, `c`), and the trailing `0, 510` exactly as they are. Composition then goes through the same groups in the same order, and the remembered state keeps its slots. One detail I must not "fix" along the way: other files pass 805306368 as the changed mask where this file passes 0. Each site keeps its own value.

The edge case is overloads. `ButtonKt` has to expose `TextButton`, `Button` and `OutlinedButton` with parameter lists that match the existing calls. Otherwise a call could resolve to the wrong method or fail to compile. The 506 mask on the enabled-flag calls and the 382 on the outlined one only work because the parameter order is unchanged. I also need to search the whole project for any leftover `Listener3.`, `Buttons.button`, `ut1.` or `TopBarKt.TopAppBar` references. Any that remain should be updated at the same time, so the old owners can be removed without dangling callers.

For tests, the host test already renders a button and runs the looper. It should now use `ButtonKt.Button` and still confirm that clicking calls the action. It is also worth pinning down that the overlay panel still shows both open buttons and a remove button for each book. The confirm dialog should still clear its state on cancel, and the word panel's four actions should still reach `speak(word, false)`, `speak(word, true)`, the passed action, and clearing `selectedChunk`. Those checks catch any argument that gets shifted while the calls are being renamed.